The live ID capture handler is written against camera types and methods with unclear names, such as a provider class `f_2` and callback methods `a` and `b`, rather than the standard CameraX API. The scan controller that creates this handler is moving to the real CameraX types, so the handler must fit with them and compile.

The handler should still decode the first plane into a bitmap and pass it to the live ID listener with the session id and token. It should still stop the camera and close the image, and still ignore errors. The code should be readable and easy to maintain.

Today `LiveIdFrameAnalyzer` extends `m0_2.d_2` and keeps an `f_2` provider. Its success hook is `a(d_2)`. That hook reads the first plane through `image.Q()`, copies the bytes into an array and decodes them with `BitmapFactory` into `controller.latestBitmap`. If that bitmap is non-null, it calls `onLiveIDCaptured` with the session id and token. Then it calls `cameraProvider.d()` and closes the image. Its error hook `b(n0_2)` is empty. None of these names says what it is. The controller's fields are becoming `ImageCapture`, `ImageAnalysis`, `Preview` and `ListenableFuture<ProcessCameraProvider>`, so this class has to speak the same types or the two will not link up.

The fix is to map each unclear type and method to its CameraX meaning. The base class becomes `ImageCapture.OnImageCapturedCallback`, the provider becomes `ProcessCameraProvider` in both the field and the constructor, and `d()` becomes `unbindAll()`. The two hooks become `onCaptureSuccess(ImageProxy)` and `onError(ImageCaptureException)`, and `Q()` becomes `getImage()`. I could read the planes straight from the `ImageProxy`, as the other capture callback does with `getPlanes()[0].getBuffer()`. Here I keep the read going through the underlying `Image`, as the old code does. That keeps the behaviour the same, and it is why `@SuppressLint("UnsafeOptInUsageError")` stays on the method.

Some details must not change. The bytes are copied out before `close()`, so the bitmap survives closing the image. The listener is only called when decoding gives a non-null bitmap. `unbindAll()` still runs before the image is closed, whatever the decode result. `getImage()` is declared nullable, and whether it can be null here still needs a look. The leftover `app.adapters` imports go away, and the `@Override` annotations now have to match real CameraX signatures, so the compiler will catch any wrong mapping. The code that builds this analyzer in the controller also needs to pass a `ProcessCameraProvider` and register it with `takePicture`.

A test should fake an `ImageProxy` whose first plane holds a small valid JPEG and check four things. The listener gets a non-null bitmap with the controller's sessionId and sessionToken. `unbindAll()` is called. The image is closed. With undecodable bytes, the listener is not called, but unbinding and closing still happen. A second test should check that `onError` neither calls the listener nor throws.